The location lookup on newer Android versions goes through helpers with unclear names, so nobody can tell which executor is used or how the one-shot location request is made. It should read as plain platform and AndroidX calls, while behaving exactly as before.

When sdk is at least 30, the dispatcher builds an executor and asks for a single current location, passing a LocationConsumer that wraps the updater. Below 30 it calls requestSingleUpdate with a LocationListenerAdapter on the main looper. The executor comes from P0.f_2.b(context), or from R1.d_2(1, handler) on a main-looper Handler, and the request goes through Y0.d_2.c. None of these names say what they do. They are probably a main-thread executor, a handler-backed executor and a forwarding call to getCurrentLocation. I will use ContextCompat.getMainExecutor, ExecutorCompat.create(handler) and locationManager.getCurrentLocation directly. I pass null for the cancellation signal, which is probably what the helper did, though that still needs a check.

The inner sdk >= 28 test can never be false inside the sdk >= 30 block, so the Handler branch never runs. I keep that structure to limit this to a naming cleanup. Other files are getting the same kind of cleanup, for example the trim and equality-policy helpers. A test should check two things. On API 30 and above, getCurrentLocation gets the provider, a main-thread executor and the consumer, and the updater gets the location. Below 30, the requestSingleUpdate path is unchanged.